The cancel-shield test for the circle shield manager screen is unreliable. It taps the state button in the "小王" row. But the mocked server answer fills both user tabs, so that row exists on more than one page, and the tap may hit the wrong tab's button. The test should always act on the shielded tab's row. Then the request it checks, including the "lx" value of TYPE_SHIELD, really comes from that tab.

Right now the test opens ShieldManagerNewFragment through IntentBuilder with no toolbar and calls Ui.clickInRow("小王", R.id.state). The server rule gives one user-list answer that serves every user tab, so the same "小王" row shows up in each tab's list. clickInRow probably takes the first matching row it finds in the whole window. That could belong to a tab that is not the shielded one. The assertions then expect CancelShieldUser with pbuid "7" and lx "TYPE_SHIELD", which only fits a click on the shielded tab. So the test passes or fails depending on which page gets searched first.

I'll keep the Activity that Ui.open returns and cast it to FragmentActivity. From its support fragment manager I'll pick the page fragment whose arguments carry KEY_TYPE equal to "TYPE_SHIELD". Some fragments may have null arguments, so that check must not throw. Searching by text inside that fragment's view would work too, but nothing suggests Ui can limit a search to one view. Finding the state button directly inside that view is simpler. The list fills in after the server answer comes back, so I'll wait with ServerRule.await until the view holds an R.id.state button, then call performClick. The request checks after that stay as they are and pin down pbuid and lx. I still need to confirm that the page fragments sit directly in the activity's fragment manager, not in a child manager, and that "KEY_TYPE" is the argument key they use.